The data-binding implementation classes compare variable ids and raise property-change notifications with hard-coded integers, such as 24 for vm. If the generated id table is renumbered, for example when a binding variable is added, these checks silently stop matching. They should resolve ids by variable name instead.

In FragmentCalcConverterBindingImpl, setVariable checks `24 == variableId` before calling setVm with a CalcItemVM, and setVm sets dirty bit 0x1 and then calls notifyPropertyChanged(24). Nothing ties 24 to "vm" except the current numbering of the generated id class. If that numbering shifts, setVariable would return false for the real vm id. setVm would also announce a change under whatever variable now owns 24. Both failures are silent. I am switching both spots to BR.vm, importing org.calrifen.calrifen.BR, so the two uses stay in agreement and follow any renumbering. The dirty-flag logic and the cast stay as they are.

The same fix has to go into the sibling bindings, using BR.clickAction and BR.isVisible where they apply. Some of those still carry comments that say "24 is vm", and those comments probably need trimming. A test should call setVariable(BR.vm, someVm) and expect true with the vm assigned. It should expect false for an unrelated id, and it should check that a listener is notified under BR.vm.